ChangeSubscriptionCardComponentKt does not compile. Its body uses Compose runtime, layout and UI-node types that the file never imports, so those names do not resolve. The file should build cleanly with its Compose composable code left as it is, so the module compiles again.

The class body uses Composer, ComposerKt, ComposablesKt, ScopeUpdateScope and CompositionLocalMap. It lays things out through ColumnKt with Arrangement, Alignment, MeasurePolicy, ColumnScope and ColumnScopeInstance, and it probably emits nodes via ComposeUiNode. The imports stop at Modifier, Unit, Function0 and Intrinsics, so none of these names resolve. The fix is to import each one by its fully qualified androidx.compose name. I will not rewrite the body with qualified names or change any logic, because the only fault is the unresolved references. Sibling screens, such as the other subscription and settings files, have the same gap, and some also need Row, Spacer and resources imports. SettingToggleCardKt also refers to androidx.compose.ui.d where it means Modifier, so that type name has to be corrected there too.

I will import only what this card actually uses, with no Row or Spacer, so that no unused imports are added. An import can also collide with another imported name, which is worth a quick check. The check that matters is compilation: the module must build with no unresolved symbols. A simple composition test of the card that renders its Column contents would confirm the runtime wiring still holds.